Opening the details sheet for a partner offer that can't be loaded shows no error. The most obvious case is an offer ID the backend doesn't list. The sheet just stops its progress indicator and leaves whatever was there before, so the user gets no sign that something went wrong. When loading the partner offer details fails, the usual error alert should appear, as it does elsewhere in the app. The behaviour should also be covered by a test.

In GarnoDexDetailsViewModelV2, the load callback handles a Success result by storing result.data as garnoDexDetails and clearing inProgress. Any other result only copies the current state with inProgress set to false. The comment says previous details are kept on failure, but nothing tells the UI anything failed. So the fix is to post an ErrorState event in that else branch, after the setState, and update the comment to say so. I'm keeping the setState rather than replacing it, so the progress flag still clears and stale details stay put. I'm posting an event rather than adding an error field to the state so the alert fires once and doesn't come back on re-render. I'm assuming the sheet already turns ErrorState events into an AlertDialog through the shared base handling. That needs a look, since the test depends on it.

For the test in PartnerOffersTest, I'll open the partner offers screen through the existing openPartnerOffers helper. Then I'll show a GarnoDexDetailsSheetV2 on its childFragmentManager with a Bundle carrying "garnoDexId" = 999L, an ID the standin backend probably doesn't list, so the request fails. Then I wait until ShadowDialog.getLatestDialog() is an androidx AlertDialog and assert that it is one and is showing. That pins down that a failed detail load shows the alert, not just a cleared spinner.